The private helper in AdChannelMgr that looks up or builds a reward ad is named `_getOrCreatorRewardAD`, which reads like a typo and makes the code harder to search and follow. Give it a name that reads correctly, without changing any behaviour, as part of a naming cleanup across the SDK glue code.

Right now `_getOrCreatorRewardAD(id, channel)` builds a key of the form channel + "_" + id, logs it, and returns an IRewardAD or null. A failed creation is not cached, so the next call tries again. Its only callers here are `loadRewardVideoAd` and `showRewardedVideoAd`, and both treat null as a failed ad creation. "Creator" is simply the wrong word for a get-or-create helper. I'm renaming it to `_getOrCreateRewardAD` and updating those two call sites. Nothing about the key format, the retry on failure, or the requirement that channel be non-null changes.

Because the method is private, a rename cannot break code outside this class, and the compiler will catch any caller I miss. I'm not adding a deprecated alias, since nothing external can see the method. The same cleanup touches nearby code. In UMengSDK the field gameID becomes channel, because it is passed as the channel argument. In YDSDK the literal "window" becomes Context.WINDOW_SERVICE and a redundant float cast goes. The parameters of JCBridge.showLoge get clearer names. No new test is needed: the existing load and show paths should behave exactly as before.